When the login screen refreshes its state, it decides whether someone is logged in from the wrong data. It treats a plain setting as "logged in" when it should check whether a user is actually stored. It treats a created device as enough when the device must be whitelisted. It ignores whether the saved password has expired. As a result, the screen can show a user as logged in with a non-whitelisted device or an expired password, and it can start device creation at the wrong time. The refresh should follow the current session and device rules.

Today the refresh job reads the first value of the settings repository's observe() as a boolean and calls it quizIsActive. If that value is false, it sets loggedInState to three falses. Otherwise it loads an authority from the device provider and requires failure to be null. It then loads the saved username state from the token store. It publishes username and password in one update and the logged-in state in a second update. Logged-in means deviceCreated and not loginInService. The second flag is loginInService and the third is deviceCreated. If the device was not created, it calls setDeviceCreationState. Only the first emission is read, so later changes never rerun the job.

The state is wrong because these inputs no longer match what the rest of the login flow uses. "Logged in" should depend on whether a stored user exists, so I take the first value of observeTables() and treat any non-null value as logged in. The authority now comes from fetchSession() and reports loginError. The saved state comes from loadSession() and carries passwordExpired. The device condition that matters is deviceWhiteListed. So logged-in becomes deviceWhiteListed and not passwordExpired. The second flag becomes passwordExpired, and the third becomes deviceWhiteListed. Device creation is triggered when the device is not whitelisted.

I could keep calling it.copy(...) with named arguments on viewModel.uiStateFlow. But the verifier and the route params now cast to MutableStateFlow<LoginUsernameState> and update through the static LoginUsernameState.copy with a field mask. I follow that pattern so every writer changes the state the same way. I cast once and pass 8189 when writing only the logged-in state and 8167 when writing the credentials. I still need to confirm that these masks really keep every other field, and that uiStateFlow is in fact mutable at runtime, since the cast fails otherwise. I keep the order of the two updates, credentials first and then the computed logged-in state, and I keep device creation after the state is published.

A test should pin down several cases. With no stored user, all three flags are false. With a non-null loginError or no saved session, the state is left untouched. A whitelisted device with an expired password gives logged-in false and the second flag true. A whitelisted device with a valid password gives logged-in true. A non-whitelisted device publishes its state and then triggers setDeviceCreationState. The test should also check that username and password are restored without disturbing any other field.